The detail-page reservation test stops once the slot count drops and the order button hides. It never checks that the booking also shows up in the user's own orders under the "已报名" filter. It should, so a booking that never reaches the user's order list gets caught.

Right now the test taps the order button, waits for the "预约成功！" toast, waits for the first slot to read "剩余名额：19", and asserts the button is hidden. All of that is on the detail page. Nothing confirms the reservation appears where the user looks for it afterwards, which is MyOrderActivity. A server-side booking that never feeds into the user's list would still pass.

I'll extend the same test instead of writing a new one, because the booked state already exists at that point. I'll build MyOrderActivity with Robolectric and set the spinner_Type Spinner to index 2, which I take to be "已报名". Then I wait on the PullToRefreshListView's refreshable view, since loading is probably async. I expect a count of 2 + 2. My guess is that two of those rows come from the pull-to-refresh wrapper, which would need a look. Finally I assert the item at position 1 has myord_title "新年非遗市集".